Two local variables in ScheduleFragment have names that say nothing about what they hold. In the siren tone picker the 1-based tone number is called position1, which reads as if it were a list position. In isPackageExisted the result flag is just called bool. Please give them descriptive names so the code is easier to read, with no change in behaviour.

In the siren picker loop, each icon in RES_ID gets a click listener. That listener stores i+1 into sensorComps.get(position).value and shows it in statusText. The captured final variable is named position1, so it sits right next to the adapter's position and is easy to confuse with it. Its value is really the siren tone number, 1..6, as the existing comment says. I'll rename it to tone. The listener already uses position for the list item, so the new name has to avoid that name, and tone does. In isPackageExisted, the loop over getInstalledApplications sets bool to true on the first packageName match and then breaks. Renaming it to existed makes the return value speak for itself.

Both names are local. position1 is only referenced inside its own loop body and listener, so nothing else in the file or project needs to change. This is a pure rename: the stored value, the status text and the package check all work exactly as before. No new test is needed. Existing behaviour is what must hold: tapping the i-th icon stores i+1, and the package check still returns true only on an exact name match.